The toBase64Jpeg helper in ImageUtils is hard to read because it relies on utility calls with unclear single-letter names. Its meaning has to be guessed from context. It should say plainly what it does: load the image file, compress it as JPEG, and return Base64 text. The returned string must stay the same.

Right now toBase64Jpeg chains com.blankj.utilcode.util.g.a twice and then d.a. From the comment, the inner g.a reads a bitmap from filePath and the outer g.a compresses it to JPEG bytes. d.a then turns those bytes into a string. The trouble is that d.a is overloaded across the project. Here it is called with a byte array, which means Base64 encoding. Elsewhere it is called with a String, which means URL encoding. That makes the current comment ("before d.a is applied") explain nothing. I'll use the named utilcode methods instead: ImageUtils.getBitmap, ImageUtils.bitmap2Bytes with JPEG, and EncodeUtils.base64Encode2String. I'll also rewrite the comment to say the bytes are Base64-encoded. I keep the fully qualified names because the calling class is also called ImageUtils.

The same renaming is happening in AesUtil, CommonUiHelper, ServerApi and the test activity. Each d.a call has to be mapped by its argument type, never by its name alone. A missing file probably still gives a null bitmap from getBitmap, and I should check how bitmap2Bytes handles null. A test should encode a known image and check that the output decodes back to valid JPEG bytes that match what the old call produced.